Call sites across the app cast values that are already typed. They wrap adapter getItem results, getViewBinding/getBinding results and getViewModel results in explicit casts to the type those calls return, such as ExchangeListItemBean, KnowledgeHomeItemSubBean, UserViewModel and the various binding classes. The casts are noise, hide the real generic types and make the handlers harder to read. They should go wherever the declared types already give the right type, with no change in behaviour.

In the click handler, case 0 casts exchangeActivity.listAdapter.getItem(position) to ExchangeListItemBean and exchangeActivity.getViewModel() to UserViewModel. Case 1 casts knowledgeHomePointsActivity.adapter.getItem(position) to KnowledgeHomeItemSubBean before reading its description. If the adapters are generic over their item type and the activities are generic over their binding and view model types (KnowledgeHomePointsActivity extends AppActivity with its binding as a type parameter), these casts are redundant. So I can drop them and let the compiler check the types statically. That beats keeping the casts "for safety": a redundant cast adds no runtime check beyond what the generic bridge already does, and it would hide a type mismatch if one appeared later.

I still need to confirm that listAdapter and adapter are declared with their concrete item type, and that ExchangeActivity fixes its view model type. If either uses a raw type, dropping the cast breaks compilation. The same cleanup belongs in the other handlers that make the same casts: DispatchingCallback, ExchangeResultHandler, AnswerPracticeCallbacks, ActivityActionRunnable and the long-click listener in KnowledgeHomePointsActivity. Doing them together keeps the style consistent. Behaviour, including the effective_status == 0 check, selectedTab assignment and popup display, stays the same. The check that matters is that the project compiles, and existing click and redeem flows should behave identically.